The date-formatting code in DeliveryDateMapper is hard to read and maintain. The date type, the formatter type, and their methods have cryptic names: g_2, b_2, i, b, Q. Nobody can easily tell what the code does. It should work against the plain ThreeTen Backport date-time API instead, so that reading and changing it is straightforward. The mapping output must stay exactly the same: a zero-padded day number plus locale-aware short month and weekday names.

Right now DeliveryDateMapper reads a language tag from fetchLocationUseCase, which it blocks on, and turns it into a Locale. It takes the price date as a g_2. It builds two b_2 formatters via b_2.i with the patterns "EE" and "MMM" and that locale. It gets the day of month via Q() and formats the month and weekday with b(day). None of these names say what they are. Judging from how they are used, g_2 behaves like a local date-time, b_2 like a pattern formatter, i like ofPattern-with-locale, Q like getDayOfMonth, and b like format. So the intent is clear, but the names hide it.

I'll swap in org.threeten.bp's LocalDateTime and DateTimeFormatter directly. The patterns, the locale handling and the "%02d" padding stay as they are, so behaviour shouldn't change. I can't make this file compile alone, because priceEntry.getPrice() has to return LocalDateTime. The model types, Product, DayHeaderMapper and ProductCardMapper all need the same switch. Whatever Gson adapter handles these fields probably also needs a look.

A test should pin down a fixed LocalDateTime with a day below ten, formatted under two locales. It should check for a two-digit day like "07" and for locale-specific "MMM" and "EE" text.